The auto-pay note dialog applies its clickable span with the bare number 33 as the span flag. The reader then needs a comment to learn what that number means. Replace the magic value with something self-explanatory, and keep the span and link behaviour exactly as it is, so the code stays readable and the comment no longer has to decode it.

In the `UIV3AlertDialogAutoPay` constructor, a `SpannableString` is built from a fixed Vietnamese sentence. A `ClickableSpan` that turns off underlining is attached from offset 76 to 98, and the flag argument is the literal 33. The comment above it exists partly to tell readers that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A raw integer like that is easy to mistype and hard to review. I pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, add the `android.text.Spanned` import, and drop the sentence from the comment, because the code now says it. The comment's warning about the 76 and 98 offsets is still true, since the text is unchanged, so I keep it. I considered a local named constant, but the platform constant already carries the meaning and needs no extra definition.

Behaviour should not change, because the named constant stands for the same flag, and the offsets, the text and `updateDrawState` stay as they are. Other dialogs probably use the same literal and may be worth a look. A test could check that the span on `tvAutoPayNote` has flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` and still covers 76 to 98.